The main screen's code uses names that hide what values mean. The filter list's event handler takes meaningless parameters like param1 to param3. The user-info request is called task2 although nothing else is numbered. The oil counter reads a value into a variable named after a vote time, though it is shown as an oil total. Readers misjudge this code. The names should say what each value is, with no change in behavior.

Today the filter adapter's ItemEventListener callback in MainFragment names its arguments param1, param2 and param3. Only the last one is used: it is cast to a String and put in filterName, falling back to "全部" when empty. Calling them position, event and selectedNames matches how the interface is used here. The request to "/user/simple/info" is a local HttpAsyncTask named task2, which hints at a sibling task that does not exist in that branch, so infoTask fits better. In refreshOilCount the value from VoteNotifier.getInstance().getLastVoteTime() is divided by 10000 and formatted as the oil count, yet the local is named lastVoteTime. That reads as if a timestamp were being shown. I rename it storedOil so the arithmetic and the comment about integer division read naturally.

I'm keeping this to local names inside this class. Renaming getLastVoteTime itself would be clearer, but it lives in VoteNotifier and probably has other callers, so it needs its own look. Parameter names in an anonymous override don't have to match the interface, so nothing outside changes. The division, the param order, execute() running before setListener, and the error handling all stay exactly as they are. A check should confirm the filter label, the info request and the oil display behave as before. For example, a stored 123456 still shows 12 and anything under 10000 shows 0.